The settings screens keep the font they load from the bundled TT1129M.TTF asset in a local variable called `googleTypeface`. The name is misleading, since the font is not a Google font. It should get a neutral name that says what it is, so readers don't draw wrong conclusions about the asset's origin.

In the particle movement screen's setup, a Typeface is created from the TT1129M.TTF asset and stored in `googleTypeface`. It is then applied to headerLabel, directionLabel, speedLabel and rotationLabel. Nothing in that code ties the font to Google, so the name misdescribes the asset and could mislead anyone checking where bundled fonts come from. I'm renaming it to plain `typeface`. I considered naming it after the font file, but a generic name is honest without taking a position on the file. Behaviour stays the same: same asset path, same four labels.

The same variable name and pattern also appear in the predefined wallpapers screen and the particle settings screen, so I'm renaming it there too for consistency. Other activities probably load the font the same way and still need a look. This is a rename of a local variable, so a test can only confirm that the labels still get the loaded typeface.